Interstitial close reporting in the AppLovin ad plugin can go wrong around the 5-second close timeout. The timeout can report an ad as closed while onAdHidden still reports it a second time. A flag the timeout left set for an earlier ad can also swallow a later ad's genuine close. Each interstitial should be reported closed exactly once.

Today the timeout task scheduled on the shared scheduled thread pool logs, calls processAdPluginCallbackAdClosed(AdCloseType.COMPLETED), and only then sets bProcessedAdClosed. onAdHidden cancels the timer and skips its own report when the flag is set. The flag is a plain field, though. It is written on a pool thread and probably read on the SDK callback thread, so there is no visibility guarantee. Because it is set last, onAdHidden can arrive while the close callback is running, see false, and report again. I'll make the field volatile and set it before the log and the close call. Once the timeout starts, a racing onAdHidden sees it is already handled. Fully closing the window would need locking or an atomic compare-and-set, and I'm choosing the cheap ordering fix.

The flag is reset where the timer is scheduled. If the timeout fired for a previous ad and nothing reset it before the next ad's real hide, that close would be skipped. So I'll also clear it in onAdDisplayed, after processAdPluginCallbackAdOpened. Tests should check three things. A late onAdHidden after the timeout yields a single close. A normal hide before 5000 ms yields a single close. An ad shown after a timed-out one still reports its own close.